The WeChat payment screens, including the version-purchase screen, do not reliably react to payment results. Across these screens the event annotation, the payment-result event, the loading dialog, the toast helper and the empty pay callback come from several different packages. Some of those are probably not the ones the app's event bus and pay flow actually use. As a result a finished payment may never reach the screen, or the screen may not build against the shared code. Each payment screen should use the same shared event, dialog, toast and callback types as the rest of the app. Confirmations, failures and finishing should then work consistently.

Today this activity imports `Subscribe` from a package called `event` and `PayEvent` from `pay`. It shows its loading state with `dialog.LoadingDialog` and reports problems through two helpers, `utils.ToastUtil` and `message.MessageUtils`. It passes an `app.net.EmptyCallback` to `AppUtils2.payByWechat`. The sibling screens do the same thing with their own variants. One uses `bus.Subscribe`, `event.PayEvent` and `notice.MessageUtils`, another `util.ToastUtil`. So the same concept resolves to a different class depending on the file.

That matters most for the payment result. The screen waits on `PayEvent` after launching WeChat, using the `waitingPay` and `payCallbackReceived` flags. If the `@Subscribe` it uses is not the one greenrobot EventBus scans for, `onPayEvent` and the handler for event code 642 probably never fire. The same happens if the `PayEvent` class differs from the one the WeChat result path posts. The user then sees only the `pay_failed` toast on resume, even when the payment went through. The alignment target is already partly in use elsewhere. `org.greenrobot.eventbus.ThreadMode` is imported here, and one sibling already imports `org.greenrobot.eventbus.Subscribe` and `app.util2.ToastUtils`.

I'll point every payment screen at one set of types. That set is greenrobot's `Subscribe`, the shared `PayEvent` bean, `MaterialDialog` for the progress dialog, `app.util2.ToastUtils` for all messages, and `AbstractNextObserver` as the no-op observer handed to `payByWechat`. I could keep the old helpers and add thin adapters or re-exports so the imports resolve. That would leave two toast helpers and two dialog types side by side, and it would not fix a mismatched event class. Folding `MessageUtils.showMessage` into `ToastUtils.showMessage` also removes one helper per file.

Several things need checking before this compiles. `AppUtils2.buildSimpleDialogRes` and `AppUtils2.buildDialog` must return a `MaterialDialog`, or be changed to, since every dialog variable and the `wechatPay(dialog, orderId)` parameter change type. `ToastUtils` needs `showWarning`, `showMessage`, `showToast` and `showToastRes` here, and `showError`/`showSuccess` for the store checkout. `payByWechat` must accept an `AbstractNextObserver`. That class must be instantiable as an empty anonymous subclass, because the call sites keep the `{ }` body. If it declares abstract methods, the call sites break.

The same change has to reach `VideoPayActivity`, `AlraRiaCheckstandActivity`, `LiveCheckstandActivity` and other payment screens. Otherwise one screen keeps listening on a different `PayEvent`. `AlraRiaCheckstandActivity` still imports `app.util4.MessageUtils` after its other imports change. I should look at whether it still uses that helper or whether the import should go too. Behaviour in this file should otherwise stay as it is. The same messages appear in the same branches: the agreement check, the missing `orderBean` for upgrades, and the empty coupon list. The `paying`/`waitingPay` logic is unchanged.

A test should post the shared `PayEvent` while `waitingPay` is true. It should check that a success event shows "支付成功！" and calls `finishWithSuccess`, and that a failure event shows "支付失败请重试！" and leaves the screen open. It should also cover the path where no event arrives: `payCallbackReceived` stays false and `waitingPay` is true, and `onResume` shows `pay_failed`. Event code 642 should show "购买成功！" and finish. Together these confirm the annotation and event class actually bind.